The stream client carries a redundant import and spells out fully qualified class names inline in the Icecast authorization code, which draws lint warnings and makes it harder to read. Please tidy it up without changing how the Basic credentials are built or sent.

Kotlin imports kotlin.text by default, so the explicit import of kotlin.text.Charsets does nothing, and Charsets.UTF_8 still resolves without it. In the Icecast branch, the Authorization header is built by calling android.util.Base64.encodeToString with NO_WRAP on "user:password", where a blank username falls back to "source". I want to write Base64 there by its simple name, which only works if the file imports android.util.Base64. I still need to check that import. The trap is java.util.Base64: it has no encodeToString and no NO_WRAP, so importing it by mistake would break the build rather than quietly change the output.

The behaviour has to stay byte-for-byte the same. That means UTF-8 encoding, no line wrapping, and the header still sent only for ServerProtocol.ICECAST. A small test should fix the exact header value for a blank username with a known password, check that it contains no trailing newline, and check that non-Icecast protocols get no Authorization header.